The binding class for the "no wanted items" layout, which wires the search click listener onto its button and hides the button when no listener is set, does not work against the standard data binding library. Its imports and constructor use types with unclear names instead of the library's binding component and base binding types. It also cannot accept the search listener through the generic variable-setting path. The class should compile against the real library and accept the listener whether it is set directly or by variable id.

Right now the class imports e_2 and h_2 from androidx.databinding. It types the binding component as e_2 and the includes table as h_2.i_2, and it maps its two views through h_2.mapBindings. Those names are unclear, and the library speaks of DataBindingComponent and ViewDataBinding. So I switch the imports, the sIncludes type and the mapBindings call to those types. The slot count of 2 stays, along with the null includes and the null id lookups. The other binding impls in this package get the same renaming, so I keep the wording consistent with them.

The class also lacks the two hooks the base class expects. One is setVariable. Layout inflation code and include wiring probably set the listener by variable id rather than through setOnClickSearch, so I add a dispatcher. On id 115 it casts to View.OnClickListener and forwards to setOnClickSearch, and it returns false for any other id. I don't want a lookup table or reflection here. The sibling classes each use a plain if/else on a literal id, and 115 should match the project's BR value for onClickSearch. That value still needs a check, because a wrong id would quietly return false. The other hook is onFieldChange. It can just return false, since the super constructor is passed 0 observable fields and nothing is ever registered.

Edge cases are a null listener, which should still pass through so the button gets hidden, and an object of the wrong type, which fails on the cast. A test should confirm three things. setVariable with 115 returns true and stores the listener. An unrelated id returns false and leaves the state alone. onFieldChange always returns false.